Product images in the product detail list are loaded through an unclear set of calls (d.a.a.c_2, d.a.a.i_2, d.a.a.r.e_2 with methods like f0, r, b, s) that hide what the code does. Image loading should read as ordinary Glide usage with a placeholder and error image, so the code is readable and maintainable like the other adapters.

In ProductDetailAdapter, loadImage builds an options object of type d.a.a.r.e_2, calls f0 and r on it with the red Welderia logo drawable, gets a builder from d.a.a.c_2.t(context).r(url), then calls b(options) and s(view). The names are unclear, but the shape matches Glide's with/load/apply/into flow. Read that way, f0 is the placeholder and r is the error drawable. I will rewrite it with the real Glide API: RequestOptions with placeholder and error both set to ic_logo_welderia_asset_kirmizi, then Glide.with(context).load(url), apply(options), into(view). This also means importing Glide, RequestBuilder and RequestOptions.

I keep the existing two-step form, a builder variable followed by separate apply and into calls, rather than one chain, so the change stays small and matches the sibling changes in ProductsAdapter, VideosAdapter and ProductDetailsFragment. Behaviour should not change: the same URL loads and the same logo shows while loading and on failure. A quick check should confirm that a bad URL shows the logo drawable. The Glide dependency probably needs a look in the build file, and any leftover d.a.a references elsewhere need searching out.